The flow slide view no longer matches the code around it. The scroll-start and scroll-end hooks it overrides and the drawable-change callback it implements have new names. The flow controller's text-editing state is now read through a method instead of a public field. The slide-selection action mode state now lives on the activity rather than behind the toolbar controller, which has become a touch handler. The view needs to build and behave as before against these. It should also let callers ask which slide to act on: the first selected slide, or the first visible one when nothing is selected.

FlowSlideView overrides two gesture hooks from ZoomableSurfaceView, currently named onDrawingStarted and onDrawingEnded(x, y), and implements a drawable-change callback called onDrawableEvent. The start hook records prevFirst from firstVisible. The end hook returns early unless layoutFlags is 3, then calls super and rebuilds visibleIds so that loading starts at the leading edge of the scroll. These hooks and the callback are moving to onScrollStart, onScrollEnd and onDrawableChanged. Because they are annotated @Override, the view stops compiling until it follows. The bodies stay as they are, including the layoutFlags guard that runs before the super call.

Every place that calls the end hook directly has to move as well. That covers the forced refresh when the first or last visible slide is not loaded yet, the call when displayMode is 1, and the call on every ACTION_UP in onTouchEvent. I am keeping all three as onScrollEnd(-1, -1). If I missed one, it would probably still compile against a leftover method somewhere, but it would no longer reach this override, so I am checking each call site rather than trusting the compiler.

The flow controller's text-editing flag is read twice here. Once is in the selection path, where selection is ignored while drawing, editing text or flinging. The other is in the scroll path, where the text editor's layout position is adjusted. TextColorAction already calls getFlowController().isTextEditing(), so I am using the accessor in both places instead of the field.

The scroll path also currently asks activity.getToolbarController().getState().isActive(). ShowActivity now returns a ShowTouchHandler from getToolbarController and keeps slide-selection state in a public actionModeState field that has isActive(). Reading the state from the toolbar controller no longer fits, so I am reading activity.actionModeState.isActive() directly. I could add a pass-through on the touch handler, but that would tie action-mode state to a class that handles input. The activity field is the one the action mode itself sets.

The new query returns the first slide the flow view should act on. selectedIndices is a raw list of Integer, so I unbox each entry. The order is not guaranteed, so I take the minimum instead of element zero, with -1 meaning nothing found yet. If nothing is selected, the result is firstVisible. The name I am giving it talks about a range, but it returns a single index. I am keeping it because it is the name the callers expect.

A test should pin down several things:
- onScrollStart still records prevFirst.
- onScrollEnd does nothing while layoutFlags is not 3, and otherwise queues the visible slides.
- An ACTION_UP still triggers onScrollEnd.
- Selection is skipped while isTextEditing() is true.
- The editor repositioning during a scroll happens only when the action mode is inactive.
- The selection query returns firstVisible with an empty selection, and the smallest index when several are selected out of order.